The profile-setup test recreates the screen mid-flow but then keeps driving the old, discarded activity, so it never shows that a user can finish setup after a rotation. The test should finish the goal step on the recreated screen.

Right now the test calls Screens.recreate(profile), only checks that the fresh instance shows R.id.mile_option, and throws it away. Step 3 then sets the goal SeekBar, presses next and checks for MainActivity on the stale `profile`. That instance is no longer what the user sees, so the test passes without proving that setup survives recreation. The band test has the same gap: it asks `bond`, not the recreated activity, for the MainActivity intent.

I'll keep the recreated activity as `again` and drive the rest of the flow on it. Since it restarts at the first step, I advance it with next(again, R.id.titlebarview_person_info) twice to reach the goal step. Then the SeekBar, next and Screens.next all use `again`. The server profile and goal checks stay the same, so they now cover data sent after recreation. In the band test I move the recreate after the binding asserts and read the started intents from `again`. The helper in Screens that builds the activity from saved state is also being removed, so I still need to check what recreate returns and where it now lives.